In the blur tool, picking a new image while a blurred preview is still being built, or while a wallpaper is still being set, recycles the old source bitmap as that work reads it. That can crash or produce a broken result. Importing a new picture should wait until those operations are done with the old bitmap.

Today, when a new image is decoded, the activity recycles the previous `source` right away, unless the decoder handed back the same instance, and then swaps in the new bitmap. The preview blur is tracked in `previewJob`, but nothing waits on it. The wallpaper path in `setWp` launches an untracked coroutine that captures `src` and blurs the full-resolution source on the IO dispatcher. So either of these can still be reading a bitmap that has just been recycled.

I'll keep the `setWp` launch in a new `wallpaperJob` field. Before the recycle, I'll join both `previewJob` and `wallpaperJob`. I prefer joining to cancelling. Cancelling doesn't stop a blur already running inside `withContext`, and a wallpaper the user asked to set shouldn't be silently dropped. Because the import code runs inside a coroutine, it can suspend on `join()`. Both fields are nullable, so a first import with no prior work passes straight through. A test should start a slow blur and a wallpaper set, import a new image, and check that the old bitmap is recycled only after both finish.